The parcel-reading constructor of BackStackState casts the results of the CharSequence creator to CharSequence, even though the creator is already typed for CharSequence. These casts are noise that linters flag as redundant. They should go, and the restored state must stay exactly the same.

The constructor gets the creator through a Parcelable.Creator<CharSequence> variable that holds TextUtils.CHAR_SEQUENCE_CREATOR. It then reads breadCrumbTitle and breadCrumbShortTitleText with createFromParcel and casts each result to CharSequence. The generic type already makes createFromParcel return CharSequence, so both casts do nothing. They only clutter the code and draw redundant-cast warnings. I'm dropping them and keeping the typed local variable, since that variable is what lets the compiler check the return type. The read order stays as it is: the title, then the short-title int, then the short-title text, then the two string lists. That order has to match the write side, which the comment ties to TextUtils.writeToParcel.

Behaviour doesn't change, including when either title is null. The other files in this cleanup probably have similar casts and need a look. A round-trip test should write a BackStackState to a Parcel and read it back. It should check that both titles, plain or null, come back equal, and that the fields read after them are intact.